The music playback service is written against the player library through short, unclear names: classes like `ah`, `aa.b_2`, `n` and `v`, and methods like `avk()`, `eB()` and `avr()`. That makes it hard to read, review or upgrade. It should be written against the standard ExoPlayer 2 API, with readable types, builder calls and listener callbacks. Playback behaviour must stay exactly as it is. The track list handed to the service should travel in the intent as a proper parcelable list rather than a cast `Serializable`. The "another player started" broadcast should use the project's player event type.

Today `MusicPlayerService` implements a listener interface called `aa.b_2` and holds its player as an `ah`. Under `ACTION_INIT` it builds that player through `ah.a_2` from a bandwidth meter made by `n.a_2(this).aFi()` and a track selector. It then checks state with `avk() == 3`, toggles playback with `eB(boolean)` and reads the position with `avr()`. A `p` data source factory and a `v.a_2` source builder load a track. The meaning of each of these is unclear without guessing from context. The inline comments ("playback state 3: ready", "true: start play false: pause") are the only guide. Every future change to this service carries that cost, so the fix is to move to the named ExoPlayer 2 types.

The translation is mechanical, and I want it one-to-one so behaviour doesn't shift. The fields and objects map as follows:
- `ah` becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder`, `setBandwidthMeter` and `setTrackSelector`, then `addListener(this)`.
- The meter becomes `DefaultBandwidthMeter.Builder(this).build()`.
- The track-selection factory becomes `AdaptiveTrackSelection.Factory`, still passed into `DefaultTrackSelector`.

The calls map like this:
- `avk()` becomes `getPlaybackState()`.
- `eB` becomes `setPlayWhenReady`.
- `avr()` becomes `getCurrentPosition()`, and all its uses in close, next, queue sync and `postEvent` change together.
- The source setup becomes `DefaultDataSourceFactory` with `Util.getUserAgent(this, "music_player")`, then `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, then `player.prepare(mediaSource)`.

The callbacks become `onPlayerStateChanged(boolean, int)` and `onPlayerError(ExoPlaybackException)`, and the class implements `Player.EventListener`. I am deliberately keeping the literal `3` comparisons rather than switching to a named state constant. That keeps this a pure rename, and the existing comments already document the value.

The intent extra is a separate issue. `play` currently casts a `List<AudioBean>` to `Serializable`. That only works if the concrete list happens to be serializable, and a plain `List` parameter doesn't promise that. Copying into a new `ArrayList` and using `putParcelableArrayListExtra` makes the type explicit. This has two consequences I still need to check. First, `AudioBean` must implement `Parcelable`, which is probably something else that has to change. Second, the place that reads `extra_music_list` back out of the intent must switch to `getParcelableArrayListExtra`, or it will get null or a class-cast failure.

The event posted on PLAYING moves from `MediaEvents.PlayerStartedEvent` to `PlayerEvent`, and `onEvent` subscribes to the new type. Other players that post the started event need to move with it; otherwise this service stops pausing when they start, and they stop hearing from it. `PlayerEvent` must keep exposing `getSource()` and a constructor taking the int source, because source 0 is how the service ignores its own broadcast.

Edge cases are mostly about matching the old semantics exactly. `isPlaying()` stays in the pause paths. The ready branch in the play path still seeks to `seekPosition` and resets it to -1. `playBean` still posts PAUSED right after setting play-when-ready, and it relies on the state callback for PLAYING. The player is still built only when `player` is null. I'll leave the `onPlayerError` body empty, as it is today. The library dependency itself probably needs updating in the build so these names resolve.

A test should start the service through `play` with a multi-item list and check that the service receives the same beans in the same order. It should check that toggling in the ready state flips between PAUSED and PLAYING events with `pausedByUser` tracking the change. A ready state with `playWhenReady` set should lead to a PLAYING post. Finally, a `PlayerEvent` with a nonzero source should pause playback, while source 0 should not.